In the gallery, the like button can be acted on when it shouldn't be. When a member has no photos, or the photo queries haven't answered yet, the button is already live, and a tap can reach a photo that isn't there. On a real photo, two quick taps can register two likes from one user, because the button stays enabled until the save comes back. A failed save also gives the user no feedback. A like should only be possible on a shown photo, count once per user, and a failed like should be undone so the user can try again.

Right now the like button starts enabled, and its click handler immediately calls getCurrentPhoto(), adds the current user to the liking relation, increments the count and saves. Nothing stops a tap before the pager has a photo. For a member with no photos, that is probably a null photo and a crash. The button is only disabled in the save callback, so a second tap before the save answers adds and increments again. On failure, the callback does nothing, so the local increment stays and the user gets no signal. checkAlreadyLiked also trusts whatever count arrives. It enables the button even when the query failed, and it applies an answer that belongs to a photo the user has already paged away from.

In the activity, the button starts disabled and the page setup enables it. The click disables it at once, before saving. A failed save calls photo.revert(), re-enables the button and shows the unexpected_error toast. checkAlreadyLiked drops answers whose photo is no longer the current one, and treats an error like "already liked". I prefer disabling the button over adding an in-flight flag, because the enabled state already gates touch input and it is what the user sees.

The test has to press the button the way a finger does. performClick would call the listener even on a disabled view, so it would hide the double-tap bug. Instead I dispatch an ACTION_DOWN and ACTION_UP pair and idle the main looper, which a disabled button ignores. The test opens the gallery for a member created with no photos, waits for the adapter, and taps. Surviving that is the check. It then opens Lea's gallery, waits for the like check to enable the button, and taps twice. It waits for the label "1 likes" and asserts that the backend photo's likingCount is exactly 1. The extra sleep and idle give a stray second save time to land before the assertion.